The gift row in the purchase page still reads its data from an interim gift-picker component, while the gift picker popup and its event subscriber are moving to the SDK's activity component. The row should read the same component so that the row and the popup stay consistent.

Today GiftViewHolder.bindData casts its component to GiftPickerComponent. It reads a Boolean/String pair from getGiftState and the gift text from getGiftDesc. The first value of the pair decides the mode. When true, the row is enabled, the title is "选择赠品", and the description shows the gift text, with null shown as empty. When false, the row is disabled, the second value goes in the title, and the text and arrow are hidden.

SelectGiftSubscriber and GiftPickerView now cast to ActivityComponent from the SDK's biz package. If the holder kept the old cast, it would probably fail, or at least disagree with the popup over which object it is using.

So I will swap the import and cast to ActivityComponent. I will map getGiftState to e() and getGiftDesc to a(). Those names are unclear, so I need to confirm that e() returns the same pair and a() returns the description. The mode logic stays as it is.

A test should bind both states and check the enabled flag, the title text, the visibility of the text and arrow, and that a null description shows as an empty string.